Calls to `doHttpTask` across the app pass bare integers such as 1, 2 and 3 for the cache mode and 2 for the request method. Readers cannot tell what these mean without opening the HTTP library. Make every call site state its caching policy and request type by name, with no change in behavior.

In this fragment, `requestLiveChannelList` calls `doHttpTask` with a literal 2 in the cache-mode slot and a literal 2 in the request-type slot. Across the app, the cache mode varies between 1, 2 and 3, while the request type is always 2. These values are probably meant as "real data only", "first real then cache" and "first cache then real", with 2 meaning GET. I still need to confirm that in the library's `Constant` class and in `AsyncHttpUtil`. I replace each magic number with its named constant, here `Constant.HTTPDATA_FIRSTREAL_THENCACHE` and `AsyncHttpUtil.TASK_DO_GET`, and add the `Constant` import.

The important thing is that each constant's value equals the integer it replaces. If it does not, the change quietly alters caching or switches the HTTP method. I could add local constants in each class instead, but that duplicates the definitions the library already owns. The same substitution has to be made at every other `doHttpTask` call site, each with the right mode per literal. A simple test should assert that the constants equal 1, 2, 3 and 2 as used.